The weather screen's tests cover only the normal path: open, get a fix, see the weather, close. Three behaviours that matter on a real phone are not checked. A stream of location fixes should not start several overlapping weather loads. A pause and resume before the first fix arrives should not leave the screen waiting for a location forever. A load that finishes after the user has closed the screen should not draw anything or hide the menu again. I want tests that hold each of these in place, so a regression shows up before users see a stuck or broken screen.

Today the test opens the weather screen and simulates one GPS fix on the equator at a chosen longitude. It then waits in `settle` until the description view has text. The close test checks that the fragment tagged "weather_fragment" is gone and that the menu is visible. That path says nothing about timing: when the load starts compared with later fixes, what a pause does to the location request, or what happens when a load outlives its fragment. Those are the cases I want covered. Related work in the compass tests checks pause and resume in the same way, and the weather screen needs the same guarantees.

To test timing I need a load that stays unfinished until the test lets it end. The fake service answers at once, so I put a small held service in front of it. It is a `ServerSocket` on the loopback address at port 0, and `WeatherData.URL_PROPERTY` points the app at it. The test accepts the first connection, and while it holds that socket it can look at the app's state mid-load. When it is ready, `answer` reads the request line and skips the headers. It passes the query string on to the real fake service and writes the body back as a plain HTTP/1.0 200 response with a Content-Length. This keeps the real response data and needs no new fixtures. I close the socket in the `@After` method, so a test that fails mid-way does not leave the port open.

For the first case, while the query is held I check that the shadow `LocationManager` has no update listeners left. That is the observable sign that the first fix stopped further updates, so only one load can be in flight. After answering, the screen should show the weather, and the Celsius view should read "24°c", the value the fake service gives for longitude 0. For the pause case I need lifecycle control, so I start the app through `AppRun.start()` and get an `ActivityController`. I open weather, pause and resume before any fix, then deliver a fix. The description must become "שמיים בהירים". If resume does not ask for location again, the fix has no listener and `settle` never succeeds.

The late-load case is the subtle one. I hold the query, tap close, then answer. I wait until `weather.process.isLoading()` turns false, so the background work has really finished. The completion may still post to the main thread, so I sleep briefly and idle before asserting that the menu is visible. A load that ended on a detached fragment could otherwise throw or hide the menu again. I also keep the menu visibility assertion in the plain close test, since the same promise applies there.

To share code I pull the fix simulation into a `fix` helper and the "description not empty" check into `shown`, and the existing hour-based opener uses both. Each test that holds a query gets a fix at longitude 0, which matches the answer values I assert.

Edge cases to watch: `accept` blocks, so the test hangs rather than fails if the app never sends a query. I rely on the load being sent after `idle()`. The backlog of five is only a margin in case extra connections arrive. The production fragment probably needs changes for all three tests to pass: stopping updates on the first fix, asking for location again on resume, and ignoring results after close. That code still needs a look.